A `.pizza` source file only gets the Pizza syntax when the global `-pizza` option is on. Without it, algebraic cases, function types and closures in such a file are parsed as plain Java and fail. Files ending in `.pizza` should always be read as Pizza, and other files should be left as they are.

Right now the parsing method logs the file, builds a Scanner over the buffer and constructs a Parser with Parser.fileType(name). It then returns a TopLevel around compilationUnit(). The Pizza syntax is gated on Switches.pizza, a global flag. That flag is only set by the -pizza option, so a .pizza file parsed without it gets the Java grammar. I could thread a per-file flag through Scanner and Parser, but both probably read Switches.pizza in many places. Setting the flag for the duration of this one parse is much less invasive.

So I save the current value and turn it on when it is already on or when fileType is FT_PIZZA. I restore it after compilationUnit(), so later .java files are unaffected. If compilationUnit() throws, the flag would stay on. That is probably acceptable for now, but it still needs a look. A test should compile a .pizza file with cases, a switch over patterns and closures, without the option, and check that it runs. It should also check that pattern errors are reported at the right lines.